The accent colour sheet still depends on the duplicate preferences wrapper under app.prefs (a PrefsStore typed through a BlockerPrefs accessor) and on a standalone grid-content class under app.ui. The same behaviour lives in shared classes elsewhere in the project. The sheet should use the single shared preferences class and the shared grid-content code, so the duplicates can be deleted and cannot drift apart.

Today the sheet does two things through classes I want to drop. When the user picks an option, it sets appsState to a fresh list so the change is observed. It then calls BlockerPrefs.getInstance(), holds the result as a PrefsStore, and edits prefs.preferences for the selected app's packageName. When building the grid, it caches a new AccentColorGridContent made from the colour list, the AppSettingsStore, the u4.u_2 and q2 values, a k4.a_2 and the selector 1. I will import BlockerPrefs from the top-level prefs package and type the local as BlockerPrefs. For that to compile, its getInstance has to return that type and expose a preferences field the sheet can edit. I also need to confirm that nothing else still needs PrefsStore before I delete it.

For the grid I will use the existing multi-purpose lambda class in app.usage.ui2, with the same argument order and the same selector 1. I still need to check that variant 1 of that class does exactly what AccentColorGridContent did. I am keeping the remember logic as it is. That includes the known quirk that a change to the colour list alone does not rebuild the content, because the list is not among the checked inputs. A test should show that picking a colour still writes the preference under the right package name and that the grid renders the same colours as before.